The order actions popup is hard to read. In the menu click handler, the order's identifier sits in a local named order2, which reads like a second order object and not like an ID. That name is then used for the details screen, the reorder request, the invoice permission request code and the invoice file name. Separately, the reorder failure toast passes a bare 1 as its duration. I want the code to say what it means in both places. The behaviour of all three menu actions must stay exactly the same.

Inside onMenuItemClick, the handler reads order.getOrderId() into a local called order2 and uses it everywhere. It goes into the intent extra under IntentKeys.ORDER_ID when opening OrderDetailsActivity. It is the id_order param for the REORDER request. It is parsed with Integer.valueOf as the permission request code on pre-TIRAMISU devices when WRITE_EXTERNAL_STORAGE is missing. It is the id_order param for the invoice URL and the suffix of the "invoice" file name. The name order2 hides all of this. A reader could easily think it is an Order object, and that matters most at the Integer.valueOf call, where the value has to be a numeric string.

I will rename the local to orderId and update every use in the handler. I am only renaming, not moving the lookup into each branch or keeping the Order object around. A single read at the top keeps one value shared across all three branches, so none of them can drift. The name also now matches the IntentKeys.ORDER_ID key it is stored under.

In the reorder response handling, the failure path calls Toast.makeText with the message from getValueFromDocument and a literal 1 for the duration. That literal equals Toast.LENGTH_LONG, so I will use the constant. The toast still shows for the same length. I am not touching the context.getString(2131951800) call before the download, even though a raw resource ID is also unclear. Swapping it for a named R.string reference means confirming which string it is, and that is probably better done on its own.

Nothing outside this method needs to change, since the local has no reach beyond the anonymous listener. There are no new edge cases. The permission request code is still Integer.valueOf of the same string, so a non-numeric ID would still throw, exactly as now. Callers that match that code in the permission result callback see the same value. A test should confirm that, for a given order, the details intent carries the ID and the reorder and invoice params hold the same ID. It should also check that the file name is "invoice" followed by the ID and that the failure toast is long. These checks are the same before and after the rename.